On the guide move-on screen, deleting a split piece can fold it back into itself instead of into another detail with the same group key, so the totals are not merged correctly. Separately, the right-side button's loading handling calls the wrong parent hook when loading is shown.

In delete(), targetDetail comes from waitingDetails.iterator().next(), the first detail sharing the group key. If that first element is currentDetail itself, the piece being deleted is "merged" into itself. Its totals and current counts get added to themselves, and then the only copy is removed, so the counts are lost. The fix is to walk waitingDetails and choose the first entry that is not currentDetail, compared by reference. I keep the first element as the fallback, so a group whose only member is currentDetail behaves as it does today. Whether that case should bail out instead probably deserves a look. I'll also update the doc comment to say "first other detail".

Separately, onLoadingShown() calls super.onLoadingDismissed(), which is clearly a copy slip. It should call super.onLoadingShown() and still set mLayoutRight unclickable.

A test should delete a piece that sits first in its group and check that the sibling ends up with summed totals, for example 7/7 plus 3/0 giving 10/7.